When the server's app config has no "apploadtip" entry, the app-load tip misbehaves on the main screen. Once a user has seen and dismissed a tip, returning through the welcome screen should not show it again unless its content has changed. Today the missing switch instead raises an error in the background stream. Missing config should simply mean the tip is shown once per content.

In MainActivity, the tip page is fetched and its MD5 is compared with the stored tipMD5. The tip is shown when nothing was recorded yet, when the hash differs, or when apploadtip.equals("0"). The comment already warns that apploadtip must not be null there. If the server omits the key, getConfig probably returns null. After the first display tipMD5 is set and matches, so the evaluation reaches apploadtip.equals and throws a NullPointerException inside the Rx chain, which ends up in the error handler. I plan to flip the comparison to "0".equals(apploadtip) so a missing switch just counts as "not forced". I prefer that to adding a separate null guard. While in this code, I also close the response on the unsuccessful branch, since only the successful branch consumes its body.

For the test, I use trampoline IO and collect RxJavaPlugins errors in a list. I remove apploadtip from the fake server config, log in, and cancel the first dialog. Then I relaunch WelcomeActivity, reach MainActivity and idle the main looper. The test asserts that the latest dialog is still the same one and that no errors were recorded.